On the saved feeds list, a feed row shows no name when no user is stored, because the name is only filled in alongside the owner. Rows should always show their feed's name. Separately, tapping a row while it is being removed can look up an invalid position. That tap should do nothing instead of failing.

In the bind method of SavedChannelAdapter, feedNameView.setText(group.getName()) sits inside the block guarded by !channelOwners.isEmpty(), and inside the try as well. With no stored users the name is never set. If repository.getUser(1L) throws, the name is also left as whatever the recycled view held. The feed name comes from the FeedGroup and has nothing to do with the owner lookup, so I'll set it unconditionally before the owner check. The owner text stays conditional and still only logs on failure. I'll update the comment to say that only the owner's view is left untouched. A test should create a feed with no user stored and assert that row 0's feedName reads the feed's name, "Solo".

In the view holder's click listener, getItem(getAdapterPosition()) runs whenever itemClickListener is set. During removal getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the lookup would be out of range. Adding that check to the existing null check makes such a tap a no-op. This is simpler than catching the exception, and it matches the comment's note about the delete handler, which already guards its lookup.